The driver's step log misleads in two ways. It prints a duration for every media player, including idle ones that have no clip, so those show a meaningless time. It also never says when a posted notification is kept quiet because its group hands alerting to another notification. The log should omit the time for players without a source, and mark notifications the system would post without sound or vibration.

The step report loops over the tracked players and builds a state string from getState plus getDurationRaw in milliseconds. A player with no data source yet has no clip, so the duration it reports means nothing. I'll add the duration part only when getDataSource is non-null and leave the idle state bare. The "seen" key still adds the identity hash of the data source, so change detection keeps working, and it also catches a new clip being set.

For notifications, the line lists the title and the actions, but nothing shows group alert behaviour. I would rather not rebuild the rule from the group fields by hand. I'll ask the notification itself through its suppressAlertingDueToGrouping method, called by reflection with ReflectionHelpers because it isn't reachable directly. That way the report matches the system's own decision. A test should check that a player with no source prints no duration, and that a group child set up to suppress alerting gets " silent" appended while a normal notification does not.